The serial-port test and the Freebee test driver use throwaway local names, "lolo" and "zbuk", that say nothing about what they hold. Anyone reading these tests has to work out their purpose. The names should describe the data and the object plainly, with no change in behaviour.

In TNativeSerialPortTest, one byte array variable holds the result of serPort.readBytes(13), which the comment says clears the buffer. The same variable is then overwritten by readBytes(14) after setTimeout(5000). Finally it is passed to TTools.view. Its name, lolo, is unclear and gives no hint that it holds received bytes, so I rename it to received. That makes the second read and the call to view self-explanatory. I keep a single reused variable rather than splitting it into two. Splitting would be a structural change, and the discarded first read is already covered by the comment.

The tester's main method in TTestFreebee has the same kind of problem. It constructs a TTestFreebee into zbuk and calls run(). Renaming that to tester fits. Both variables are purely local, so nothing else references them. Timing, output text, and call order stay identical. No new test is needed beyond checking that both classes still compile and run as before.